Every place in the registration screen that touches a view goes through `viewModel.bind` and first casts it to the screen's binding class. The same is true for the forgot-password, invoice-info and payment-settings screens. This repetition clutters simple listener and drawable code. It also means a mismatch between a view model and its layout only shows up as a crash at runtime. I want these screens to reach their views through the view model's binding directly, with no casts. The compiler should know the concrete binding type, and what users see must not change.

In `RegistActivity`, every view access casts `viewModel.bind` to `RegisterActivityBinding` before using it. This happens in `initData` (listeners on `phone`, `getCode`, `xieyi`, `tongyi`), in the `tongyi` branch of the click handler, in `onDrawableRightClick`, in `onTextChanged` and in `updateNextButton`. The cast is needed because the `bind` field on the view model is declared with a general type, probably the plain data-binding base class, so its fields are invisible until the cast. The same pattern repeats in `ForgetPwdActivity` with `ForgetPwdBinding`, in `InvoiceInfoActivity` with `ActivityInvoiceInfoBinding`, and in `PaySetActivity` with `PaySetBinding`.

The root fix belongs where `bind` is declared. My plan is to have the view model carry its concrete binding type, probably as a type parameter on the base view model. Each subclass such as `RegisterPhoneVModel` then names its binding class once, and `viewModel.bind.phone` compiles as written. One alternative is to keep the untyped field and add a typed local field in each activity, assigned by one cast in `initData`. That still leaves a cast per screen and a runtime failure if the pairing is wrong, so I prefer the generic route. It also moves a wrong layout/view-model pairing from a `ClassCastException` into a compile error.

Behaviour has to stay identical. The `tongyi` click still flips `agreeChecked`, swaps between `R.mipmap.kaobei` and `R.mipmap.kaobeihui`, and calls `updateNextButton`. `updateNextButton` still shows `R.mipmap.btn` only when `phoneLength` equals 11 and the agreement is checked, and `R.mipmap.btn_danlan` otherwise. `onTextChanged` still shows the `R.mipmap.delete` icon for any length above zero and clears it at zero. Clicking the right drawable on `R.id.phone` still empties the field. Because only the static type of `bind` changes, none of these conditions should move. Once no cast remains, the `RegisterActivityBinding` import becomes unused and goes away.

Beyond this file, several other pieces need work. The base view model's declaration of `bind` and whatever assigns it need attention, and `RegisterPhoneVModel` and the other view models need to declare their binding types. `BaseActivity<RegisterPhoneVModel>` may need its bound adjusted if it constrains the view model type. The other three activities need the same cleanup. I still need to look over any remaining screens that cast `bind`, so none are left half-migrated.

Verification is mostly the build: every activity should compile without a cast on `bind`. A small UI test on the registration screen should pin down the behaviour above. Typing eleven digits with the agreement checked should give the `btn` background. Unchecking `tongyi` should revert it to `btn_danlan` and swap the tick icon. The delete icon should appear with any text and disappear when the field is empty. Tapping it should clear the phone field.